In the users manager, when backing up or restoring a user (or all users) fails, for example on a corrupt archive, nothing tells the user. The busy indicator stays open and the list is not reloaded. Restoring the logged-in user also marks the session as changed as soon as a file is picked, even if the restore later fails. I want every failed backup or restore to close the busy indicator, reload the user list and show an error naming the failure. The logged-in user should only count as changed once their restore actually succeeds.

Each backup and restore action in the dialog starts a worker thread. The thread calls into userModel and, on success, posts a Runnable via Display.getDefault().asyncExec that completes the busy dialog and refreshes the model and viewer. All four of those worker runnables end in an empty catch (Exception e). So when userModel throws, nothing ever completes busyDlg. The indicator hangs, the list is not reloaded and the user gets no message. Separately, the restore handler sets changed = true on the UI thread right after restoreUser is launched, when curUser == loginUser. At that point the work has only been started and may still fail.

I'll add one private helper, failed(busyDlg, e), and call it from all four catch blocks rather than writing the same error code four times. The worker thread must not touch widgets, so the helper posts to the UI thread with asyncExec. There it completes the busy dialog and refreshes both userModel and usersListViewer. The refresh matters because a restore that throws partway may already have changed stored data, and the list should show what is really there. It then opens a MessageDialog with the users-manager title and a message built with NLS.bind from the exception. That needs a new FailedMsgDlg_Message entry in Messages and its properties files, which I still need to add.

For the changed flag, I'll move the assignment into the restore worker, directly after userModel.restoreUser returns, so any throw skips it. The worker only has the user id, so I'll compare loginUser.getUserId() to id instead of object identity, and guard against loginUser being null. The flag is written on the worker thread and read later on the UI thread. That ordering probably holds because the dialog stays busy until the success callback runs, but it's worth keeping in mind.

A test should drive Restore All through the real dialog with an archive whose manifest is malformed. It should assert that an error MessageDialog appears and that no BusyIndicatorDialog shell remains. The user count should be unchanged afterwards. It would also help to check that a good single-user restore still brings back the user's data, including their current run mode.